Two problems in the spec selection popup. A guest using quick-order mode is sent to the login screen when confirming a spec, even though quick ordering should work without an account. Switching SKU can also leave the quantity stepper showing a value below the SKU's minimum purchase.

After the popup binds a newly selected SKU, it sets the stepper's max from maxBuyNum(goodsInfo). It then re-sets the stepper to its own current value so the new upper bound takes effect. That step only guards the top end. If the stepper's current value is below its minimum, it is passed through unchanged. I'll clamp it as Math.max(getValue(), getMinValue()) and leave the max side to setValue as it is today. One case needs a look: how setValue behaves if the minimum is above the new maximum. In the confirm handler, any guest is sent to Util.showLoginFragment() without checking the mode.

Quick-order mode is already signalled through the extra JSONObject. So I'll skip the login redirect when extra.optBoolean("isQuickOrderMode") is true, instead of adding a new field. optBoolean returns false when the key is missing, so the normal flow still requires login. Whatever runs after that check in quick-order mode probably needs to handle a guest and still needs a look. Tests should check two things. First, a guest in quick-order mode continues past the login check, while a guest outside it still gets the login screen. Second, switching to a SKU with a higher minimum raises the displayed quantity to that minimum.